Constructing a second UserPrefs for a different file silently redirects every existing UserPrefs to that file. A user-prefs object created before a goods-sort one ends up reading and writing GOODS_SORT, so settings such as the user id land in the wrong file. Each object should keep its own file.

Right now `prefs` and `editor` are static, so every constructor call overwrites them for all instances. The comment above them already admits this: after `new UserPrefs(USER_PREFS_NAME)` and then `new UserPrefs(GOODS_SORT_PREFS_NAME)`, both objects use GOODS_SORT. The fix is to make the two fields instance fields and update the comment. I am not adding a registry or passing the file name to each call, because one SharedPreferences per object is the simplest model. I still need to check that no static method in the class uses these fields, since that would stop compiling.

GoodsActivity should read the saved click counts even when categories are missing. onDestroy probably writes `goodsCount` back, so skipping the read could overwrite the stored counts. The test should create a USER instance, then a GOODS_SORT instance, then call `setUserId` on the first one, and check that the cart is empty and the new user's database file exists.